The web server test that turns pages of an open book through HTTP commands does not reflect what a device does. Under Robolectric the reader's WebView pages keep a 0x0 frame after layout, so page-turning served over the web runs against pages with no size. The test should run the reader with pages of their laid-out size. Its HTTP calls should also not leave connections open between requests. Then the web page-turning path is tested as it would behave on a device.

Today the test opens a long text book with Books.openTxt, starts the service and takes the reader straight from controller.get(). It then asks for method=ready and method=1 over HTTP. Robolectric's WebView passes setFrame to a provider it leaves empty, so current_WebView, next_WebView and previous_WebView stay 0x0 even though layout measured them. Anything that depends on page width or height, probably the paging that answers these commands, then works on empty views. I won't stub the paging itself. Instead I give each of the three pages the frame it measured by setting right and bottom from left/top plus the measured size, which is what a real WebView ends up with. I wrap this in a small static helper that returns the reader, so the call site still reads as one line. The helper needs the views to be measured first, and that is true after openTxt lays the activity out.

I also want the teardown usable from other test classes, or from static setup, without an instance. So the @After method delegates to a static stop_service that destroys the service and clears it. In http() I send Connection: close so that HttpURLConnection does not keep sockets alive between calls to the test server, which could otherwise stall a later request or the shutdown. The test should still check the "1" ready answer and the page returned by method=1.